The view binding classes, FormBinding among them, inflate layouts and look up child views using bare integers such as 2131558492 and 2131362605. These numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated and the values shift, which inflates the wrong layout or reports a missing view. The bindings should refer to their layouts and views through the app's generated resource references, so the code reads clearly and stays correct across builds.

Right now FormBinding.inflate passes a literal integer to inflater.inflate, and bind assigns a literal to resultId before each ViewBindings.findChildViewById call. The lookups cover the primary button, four form text fields and the body view. If any lookup returns null, the labelled block breaks out with resultId still set to that id, so the failure can be reported by name. The logic is fine. The problem is that the ids are frozen values. Resource ids are assigned at build time, so any change to the layouts or ids can move them, and then this binding points at unrelated resources. Nothing fails at compile time to warn about it.

The fix is to swap each literal for the matching R.layout or R.id field and import fr.belsavel.belsavel.R. That keeps the control flow, the order of lookups and the missing-id reporting exactly as they are. I don't want to restructure bind or add a name table: the existing pattern already turns resultId into a name, and it only needs the right value. The one risk is the mapping itself. Each literal has to map to the resource that really belongs to that view. In this file that means form_primary_button, form_field_first through form_field_fourth, form_body_view and the form layout. The R fields must exist in the layout XML, or compilation fails, which is a useful check in itself.

The same replacement applies across the other binding classes, including CardItemBinding, DetailBinding, DescriptionCardBinding, AppPickerDialogBinding and MatchFilterBinding. Some of those files may already import R and others may need it, which I'll check per file. A test should inflate each binding against its real layout and confirm that bind succeeds, that every field is non-null, and that the root is attached only when attachToParent is true.